Opening a document from a task view does not work: the downloader assumes the calling activity is the document-opening screen. Started from the task view, it fails while showing the loading spinner, so no file is saved and no viewer chooser appears. Downloading should work from either screen, and the spinner should show and hide correctly on each.

Right now FileDownloader casts myActivity straight to OpenDoc at three points: showSpinner before the download, hideSpinner in the catch that reports the cannot-open message, and hideSpinner after the file is written to disk. When ViewTask starts the downloader, the first cast throws a ClassCastException. That exception sits inside the try, but the handler at the catch shown only wraps part of the body, so where it lands still needs a look. Either way the download never runs. I keep the change small and check at each of the three points: if myActivity is an OpenDoc I call it as one, otherwise I cast to ViewTask. Both activities probably expose the same showSpinner and hideSpinner methods. A shared interface would be neater, but the inline instanceof check keeps the change inside this file. Any third caller would still fail on the cast, so that is worth noting.

ViewTask has to provide showSpinner and hideSpinner, and it has to pass the message extras the downloader reads. Tests should cover the full path from each activity. The file is fetched with the session cookie and saved with its name and contents intact. A chooser is started with the "Open with" title, wrapping an ACTION_VIEW intent of the right MIME type. For ViewTask, the spinner should show while the page loads and hide once it finishes.